The JSON response listener that builds the database item list is hard to read. Its callback parameters are called `z` and `str`, and its locals are `jSONArray` and `jSONObject`. None of these names say what the values hold. The other response parsers have the same naming. I want them readable too, but this one matters most.

I'd like the names to describe their roles: the success flag, the raw response, the parsed array, and the current object. Parsing, the field keys, and how items are queued and announced must stay exactly as they are. The point is to make the code easier to review and maintain.

`DataBaseParser` implements `ResponseListener` with two callbacks. `onResult` takes a boolean and does nothing. `onData` returns early on a null string. Otherwise it parses the string as a JSON array, and for each element it fills a `DataBaseItem` from fourteen keys, from "id" through "dShow", using `getInt` or `getString`. It adds each item to `G.pendingDataBaseItems`, then posts a `NotifyDataBaseReadyTask` to `G.handler`. The logic is fine. The problem is only naming. `z`, `str`, `jSONArray` and `jSONObject` hide what the values are, and the odd capitalisation of the locals reads like a typo next to `dataBaseItem`.

I'll rename the boolean to `success`, the string to `response`, and the locals to `jsonArray` and `jsonObject`. I'll use the same four names in the sibling parsers, `VersionInfoParser` and `AdsParser`, so the three listeners read alike.

I'm not changing the structure here. Pulling the per-field assignments into a shared helper, or replacing `getString` with `opt*` calls, would change behaviour on missing keys. That belongs in a separate change. Parameter names in Java are not part of the override contract, so `@Override` still matches `ResponseListener` whatever the interface calls its parameters. The loop counter `i` stays, since it is conventional.

There are no new edge cases. The null check still returns before parsing. A malformed payload still hits the same try block, and the catch after it is untouched. Every key string and getter type stays byte-for-byte the same.

Nothing else has to change for this file to compile, because the old names were local to the methods. The other touched files get their own renames. These include the `ModuleShare` share-method parameters, and in `ActivityDlDesShow` the `startDownload` → `fetchRemoteFileSize` rename, `start2` → `download`, and a clearer thread variable name. Those are separate but land alongside.

A test should feed `onData` a small JSON array and check that `G.pendingDataBaseItems` gets items with each field mapped from the right key. It should also check that a null response leaves the list unchanged.